The composable bodies in this codebase work against a composer type called `pt` and call its methods through one-letter names: `B()`, `P()`, `m()`, `X()`, `l()`, `g0()`, `K()`, `k()`, `p()`, `U()`. This makes every composable hard to read and review. The group and node pairing these bodies rely on can only be followed through comments. I want the compass info composable, and the other composables that use the composer the same way, to read in terms of a `Composer` whose operations say what they do. Behaviour must stay exactly the same.

In the compass info composable, `d` casts the composer argument to `pt`. It skips the whole body when `(changed & 0x11) == 16` and `B()` is true, and in that case it calls `P()`. Otherwise it opens a column-like node: it reads the compound key hash, calls `m()` for the local map, and calls `X()`. Then it calls either `l(factory)` or `g0()`, depending on `inserting`. It writes the policy and locals through `uo1.m`, and writes the hash only when inserting or when `K()` differs from it. It emits the text using the typography it gets from `k(gd2.a)`, and closes with `p(true)`. The logic is fine. The problem is that none of these names says whether a call starts a group, ends one, or skips one. Even the existing comments have to point at "X above" to explain the pairing.

I'm treating this as a rename only. The composer type becomes `Composer`, with these mappings:
- `getSkipping` for `B`
- `skipToGroupEnd` for `P`
- `getCurrentCompositionLocalMap` for `m`
- `startReusableNode` for `X`
- `createNode` and `useNode` for `l` and `g0`
- `rememberedValue` for `K`
- `consume` for `k`
- `endGroup` for `p`
- `startReplaceGroup` for `U`

Wrapping the old names in helpers is the obvious alternative. I'm not doing it, because it would leave two vocabularies in place, and the call sites are what need to read well. The fields `compoundKeyHash` and `inserting` already have clear names, so they stay. The bitmask checks and the order of calls must not move. Otherwise the `startReusableNode`/`endGroup(true)` and `startReplaceGroup`/`endGroup(false)` pairing would break.

The rename has to cover every caller of these methods, not just this file. That includes the settings, alarm offset, alarm sound, alarm time, player button and menu item composables, and probably more. The tests that construct `new pt()` must construct the new `Composer` instead. Some comments still mention `X()`, `g0()` and `p(true)`, and they probably need updating to the new names. Existing composer tests, such as the one checking that `changed` reports only new values, should keep passing with only their constructor changed. A test worth keeping in place checks that skipping still happens only for the exact 16 mask, and that node start and end stay balanced.